In the signature implementation, an EC signature object that infers its curve from the key size keeps that curve for all later inits. If the same object is initialised again with a differently sized key, it still uses the first curve, so the signature fails or comes out wrong. Each init without explicit parameters should infer the curve from its own key. Also, algorithm-name upper-casing should not depend on the default locale, since some locales fold letters differently.

Right now the EC branch in the init path checks ecParams. When it is null, it computes the curve from key.getSize() * 8, mapping 528 bits to 521, and writes the result back into ecParams. ecParams is also where parameters from engineSetParameter live, so the stored field carries two meanings. After the first inference, the field is non-null, and every later init treats that inferred curve as if the caller had set it. I want to keep the precedence rule, where explicitly set parameters win, and stop the inference from leaking into the field. A local curveParams starts from ecParams and is replaced only locally when null. That result feeds signExtParams and setExtension, and ecParams stays as the caller left it. Nulling ecParams at the start of every init would also wipe out parameters set through engineSetParameter, so that is not an option.

The constructor's Algo.valueOf(algorithm.toUpperCase()) uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I and valueOf throws, so I pass Locale.ROOT. The same fix goes into the AES padding parsing. A test should sign with a 256-bit key, then re-init the same object with a 384-bit or 521-bit key, and check that the signature verifies. It should also check that parameters set explicitly still override the key size, and that name parsing works with the default locale set to Turkish.